The attendees screen and a fellow attendee's public profile are not wired into the app's hand-maintained Hilt component graph. The social view models (attendees, connections, send-connect-request, blocklist) are registered, but the activities and fragments that host them are not, and nothing provides the public profile's view model. Users should be able to open the attendees list and their connections, send a connect request, and tap a person to see their profile. From that profile they should be able to connect, cancel, accept or decline a request, remove the connection, and block, unblock or report the user.

The component file declares its Hilt components by hand. `ActivityC` currently implements the generated injectors for `AuthActivity` and the branch chat's `ConversationActivity`, with matching inject methods. The fragment component lists the auth fragments and `OwnProfileMessagesFragment`. The view model key set and the factory map already include `AttendeesActivityViewModel`, `AttendeesListFragmentViewModel`, `ConnectionsViewModel`, `SendConnectRequestViewModel` and `BlocklistViewModel`. So the social feature's view models can be built, but `AttendeesActivity`, `ProfileActivity` and the three attendee fragments are absent from the component interfaces. A generated `Hilt_` base class casts its component to its own `_GeneratedInjector`, so those screens probably fail as soon as they are created. `ProfileViewModel` also has no entry in the map, so `by viewModels()` in `ProfileActivity` would have nothing to build it from.

The fix follows the pattern the file already uses rather than inventing a new one. `AttendeesActivity_GeneratedInjector` and `ProfileActivity_GeneratedInjector` join `ActivityC`'s supertypes, with empty inject methods. Neither activity has `@Inject` fields: `ProfileActivity` gets everything through its view model, which reads "user", "accountId" and "legacyUserId" from saved state. I will still check `AttendeesActivity` for field injection before leaving its method empty. The `AttendeesListFragment`, `ConnectionsFragment` and `SendConnectRequestFragment` injectors join the fragment component.

The two list fragments open profiles through `PublicProfileLauncher`, which needs the current guide manager and the current user manager. Both are exposed on `SingletonC` as `attendeesCurrentGuideManager()` and `attendeesCurrentUserManager()`. I will add a private helper that builds a fresh launcher via `PublicProfileLauncher_Factory.newInstance`. Each fragment's inject method then calls its `_MembersInjector.injectPublicProfileLauncher`. I am not caching the launcher, because it is unscoped and stateless apart from those two singletons. `SendConnectRequestFragment` has nothing to inject, so its method stays empty.

For `ProfileViewModel`, I will add its class to the key set beside the other social entries and register a supplier in the map. The constructor is long: the saved state handle, the user manager, and the accept and decline connect-request use cases. It also takes use cases for removing a connection, blocking, unblocking, reporting, fetching profile details and fetching connection status, plus the guide manager and the application. All of these use cases take the attendees repo and the IO dispatcher. The supplier should read `attendeesRepo()` and `ioDispatcher()` once and build each use case with `new`, the way the attendees list entry already does with `GetAttendeesWithConnectionTypeUseCase`. `DeclineConnectRequestUseCase` fills two parameter positions. I need to check the argument order against `ProfileViewModel_Factory.newInstance` carefully, because positional mistakes between same-typed parameters would compile without complaint.

The `savedStateHandle` given to the map suppliers has to be the one created for this view model's owner. `ProfileActivity` relies on the launcher's intent extras reaching it. That works as long as the existing map construction is per-owner, as it already is for `SendConnectRequestViewModel`. `BlocklistViewModel` stays as it is and is still shared between social and chat.

A test should launch `AttendeesActivity` and `ProfileActivity` under the app component and confirm that neither throws on injection. It should confirm that `AttendeesListFragment` and `ConnectionsFragment` receive a non-null `PublicProfileLauncher`. It should also check that `ProfileViewModel` resolves with the extras from the launcher and that its action methods go through without failure. Ideally it also checks that the accept, decline, remove, block, unblock and report methods each reach the matching repo call, which would catch any swapped constructor arguments.